The location sharing view model is out of step with the APIs it depends on and no longer builds. The screen state model, the location sharing provider's show-on-map call, the connectivity state and the subscription UI model's underlying model appear to have changed names or signatures. The view model still uses the old ones. I want the view model brought back in line so that the screen compiles again and behaves exactly as before. That means the same tab and selection handling, online indicator, refresh and error reporting, account sharings, and delete and show-on-map actions.

Today the view model combines nine upstream flows into one `LocationSharingStateModel`. It sets the tab, a selected subscription index clamped with `coerceAtMost(subscriptions.lastIndex)` (or null when the list is empty), the subscriptions, online status, refreshing flag, errors, a loaded flag, the account's own sharings, the authorized account and the generic-sharing switch. It also builds an initial value for `stateIn` with `WhileSubscribed(5_000)`. Connectivity comes from `connectivityChangeFlow`, mapped to a boolean, then passed through `distinctUntilChanged` and a 500 ms `debounce`. The delete and toggle actions forward to the provider.

The trouble is purely naming and typing. The state model's constructor parameters probably now read `currentTab`, `selectedSubscriptionIndex`, `isConnected`, `isInitialized` and `accountSharingsModel`. The connectivity state seems to expose `isConnected` as a property rather than a function. `setShowOnMap` takes `subscriptionId` and `showOnMap`. `subscription.model()` apparently returns a type wider than what `removeLocationSubscription` accepts. I'll rename the arguments in both the combined state and the initial value. They must stay identical in meaning, because a mismatch there would make the first emitted state differ from later ones. I'll also switch to the property access in the connectivity mapping. The direct `connectivityService.isConnected()` call on the service itself looks unaffected, but I should confirm that. Other callers of these models need the same treatment. Similarly, the catalogue region-list code now reads `viewModel.nonNullAccount` instead of calling `getNonNullAccount()`.

For delete, I'm choosing a cast to `LocationSubscriptionModel` over reworking the provider signature, which keeps this change local. The edge case is that if `model()` can ever return another subtype, the hard cast throws at runtime. I need to check every implementation of the UI model to make sure it always wraps a `LocationSubscriptionModel`. If it doesn't, I'll need a proper type instead of the cast.

Tests should pin down several things. The state mapping should carry each upstream value into the renamed field. The selected index should be clamped to the last subscription and should become null when the list is empty. The initial state should report not initialized and a null sharings model. `toggleShowOnMap` should pass the inverted flag under the right id. `deleteSubscription` should hand the provider the underlying model. A connectivity test should confirm that repeated identical states don't produce extra emissions and that rapid flips are debounced.